When sequences are retrieved in the "retrieve sequences" window, the result text is pushed into the editor pane by a separate event-queue callback queued from inside the background work. The display update should happen through the worker's own completion step, so the pane is filled only after the background retrieval has finished. That keeps the UI update in one predictable place and the display-time log line meaningful.

Right now the anonymous SwingWorker's construct method calls retrieveSequences, records endTime, and logs the retrieval time. Then it queues its own Runnable with EventQueue.invokeLater to set the text on sequenceEditorPane, reset the caret to 0, and log the display time. This means construct, which runs off the event thread, is also arranging GUI work. The worker probably already offers a finished hook meant for this, so that pattern goes around it and makes it unclear when the pane update happens relative to the worker completing.

I'll move the pane update into finished(). finished() needs the buffer and endTime, which are now locals captured by the Runnable. So I'll turn them into fields of the anonymous worker, assign them in construct, and read them in finished. The elapsed log stays in construct. construct still returns a dummy Object, and I'll leave that alone. It still needs checking that this SwingWorker class calls finished on the event dispatch thread after construct returns, since the fields are then read across threads. A test should confirm the pane shows the retrieved text with the caret at 0 only after retrieval ends.